Code that reaches repositories through `RepositoryFactory` still uses Java-style getter calls such as `getVideoRepository()`, `getDocumentRepository()`, `getCmsFileRepository()` and `getUserPreferenceRepository()`. This is clumsy in Kotlin and does not match the factory as it is meant to be used, with repositories read as properties. The language repository and its content-size calculation should use property access, for example `RepositoryFactory.videoRepository`, in line with the rest of the repositories being moved over. How content sizes are calculated, cached, saved as a preference and broadcast must not change. The goal is consistent, idiomatic access and nothing more.

`DefaultLanguageRepository` reaches the other repositories through factory getter calls in four places. After computing a pair's content size, it writes `CONTENT_AVAILABLE_FOR_CURRENT_LANGUAGE_PAIR` with `getUserPreferenceRepository()`. `getInstalledLanguageCodes()` reads `installedLanguageCodes` from `getCmsFileRepository()`. `CalculateLanguageContentSizeTask` gets installed and available video sizes from `getVideoRepository()`, which it calls twice. Document status lookups on a cache miss go through `getDocumentRepository()`. These are the only places where this file touches `RepositoryFactory`, so moving the factory to property access means switching each one to `userPreferenceRepository`, `cmsFileRepository`, `videoRepository` and `documentRepository`.

I am rewriting the call sites rather than keeping a getter alongside each property. Two spellings of the same accessor would let old code drift back, and the point is a single idiomatic form. The same switch is needed wherever the factories are used. `DefaultSceneRepository` uses the language and CMS-file repositories and also `DataManagerFactory`'s metrics manager, which gets the same treatment as `metricsManager`. `DefaultBlacklistedContentRepository` and `CarouselItem` also need updating. Alongside this, `DefaultDocumentRepository`'s cache-key data classes go from private to internal, probably so that code elsewhere in the module, such as tests, can build keys that match cache entries. Other callers across the project still need checking, because any remaining `get...()` call will stop compiling or become inconsistent.

Behaviour has to stay exactly the same. Inside the window loop the preference is still written from the target language's size, and the last pair processed still wins. The listener message is still forwarded afterwards. Installed video sizes are still converted to KB per file before summing, and only files with `isInstalled` count. Available sizes still come pre-summed with the `true` flag. Document statuses are still memoised in `calculatedDocumentStatusMap`. Reading the video repository twice should return the same instance as before, assuming the property holds a single instance the way the getter probably did. Whether the property is lazily initialised should be confirmed so that first access does not happen in a different order.

Tests should pin down that a content-size refresh still saves the availability preference and notifies `LanguageContentSizeListener`s. They should also check that `getInstalledLanguageCodes()` matches the CMS file repository's installed codes, and that installed and available sizes are summed as before for a language that has a mix of installed and uninstalled videos.